In TradeLockLayout, two places check whether the context is a BaseActivity and then cast it again explicitly, which Kotlin's smart cast makes unnecessary. The compiler warns about these "no cast needed" spots. The code should do the same thing without the redundant casts and with a clean build.

In unlockByPassword and in onForgetPasswordClick, baseActivity is set with an if-expression. It tests `context is BaseActivity` and then returns `context as BaseActivity`. Inside that branch Kotlin has already smart-cast context to BaseActivity. In unlockByPassword, context is a local val taken from getContext(). In onForgetPasswordClick it is a function parameter. Both are stable, so the smart cast holds and the explicit `as` adds nothing but a warning. I will return context directly in the true branch. The inferred type stays BaseActivity?, and the null branch stays as it is.

Nothing else needs to change. The following calls to DialogUtils.showLoadingDialog and the 2FA logic keep getting the same BaseActivity. Behavior does not change, so no new test is needed. The compile should succeed without the cast warnings, and existing tests of the unlock and forget-password paths, if there are any, should still pass. That includes a non-BaseActivity context, which still gives null.